The preferences helper class that the application creates at startup and hands out as its session helper has a meaningless name, f_2, and so do its methods: single letters such as N, P and R for reading boolean, integer and string preferences, others for WorkManager queries, dimension lookups, token evaluation and the configuration upgrade. Every caller, from the candidate view to the sound effects setup, has to guess what each call does. The class and its methods should have names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

Right now f_2 is one class that takes on several roles, chosen by the field b. The meaning of c and d depends on that role. The role the application cares about most is 24: c is Resources and d is a role-10 instance holding SharedPreferences and their RxSharedPreferences. N, P and R read a key and a default from resource ids and return an Rx Preference of Boolean, Int or String. They throw NullPointerException("key == null") when the key fails to resolve. O, Q and S run Room queries against WorkManager's dependency, Preference and worktag tables. L evaluates a postfix token list. U loads a ConstraintSet from XML, and Y sends a Messenger message. The single-letter b, f, i, m, n, o, t and u return keyboard dimensions or the display width. The companion's a0 brings the configuration up to version 12 before anything reads it.

The trouble is purely in the names. AnyApplication stores this object as sessionHelper and returns it from getSessionHelper. SimpleCandidateView and VelneNorSoundEffects then call prefs.N(...), prefs.P(...) and prefs.R(...), and a reader has to open the class to learn which type each returns. The letter names also collide in a confusing way. The @JvmField b is the role selector, while b() returns the bottom padding. The class comment and inline comments have to explain themselves with "(L)", "(O, Q, S)" and "P() … R()".

I will rename the class to PreferencesHelper and give every method a descriptive name. The typed readers become getBoolean, getInteger and getString. The WorkManager queries become getDependentWorkIds, getLongValue and getTagsForWorkSpecId. L becomes evaluate, U becomes loadConstraintSet and Y becomes sendMessage. The dimension getters get names like getKeyHeight, getKeyHalfHeight and getThreeQuartersOfKeyHalfHeight. a0 becomes upgradeConfiguration. The code itself suggests a bigger change: split the multi-role class into one class per role so the casts on c and d go away. That would change construction paths and role numbers across callers, so it is a behavioural refactor. I also don't want to keep the old letter names as aliases next to the new ones. Two names for the same thing would keep the confusion alive. A plain rename touches only identifiers and comments.

There are a few edge cases. The field b keeps its name, because it is the role selector the constructors assign, and only the method b() changes. The class name is used inside its own body, in the casts d as f_2 and in the construction f_2(preferences), so those must follow the rename or the class will not compile. upgradeConfiguration stays @JvmStatic, so any Java caller of a0 probably needs updating too. The new method names must not clash with members the class inherits from the listener, encoder and observer interfaces it implements. The comments that cite the old letters have to be rewritten, including the class KDoc and the constructor note about configuration version 12.

The other places to update are the import of android.support.v4.media.f_2, the sessionHelper field and getSessionHelper in AnyApplication, and every call site of the typed readers. Callers of O, Q, S, L, U, Y, a0 and the dimension getters elsewhere in the project still need a look, because anything missed will fail to compile rather than misbehave. That at least makes omissions easy to find.

Since behaviour must not change, tests should pin down the existing results under the new names. getBoolean, getInteger and getString should return preferences with the resolved key and default, and throw with "key == null" when the key does not resolve. getDependentWorkIds with a null id should return an empty list. getThreeQuartersOfKeyHalfHeight should keep integer math, multiplying before dividing so 40 and 41 both give 30. upgradeConfiguration should still run through AppPreferences.getOrCreate when the helper is built.